After the host calls notifyUserInfo with a user id and token, loading boot settings can leave the SDK reporting a different token. The host's token should survive a boot-settings load, so the update token and API params keep reporting the host's own user id and token.

Right now AccountManager keeps only the user id itself. setUser passes the token on to UserInfoReporter.INSTANCE.setToken, and getToken reads it back from there. The class comment says that token is the one session token UserInfoReporter keeps. So any other writer of that slot replaces the host's token, and the boot-settings flow is probably one of them. Afterwards AccountManager.getToken returns whatever was written last, not what the host gave.

I'll give AccountManager its own mToken field. It defaults to "" and setUser sets it, mapping null to "" as it does now. getToken becomes synchronized so it pairs with setUser. I could instead stop boot settings from writing UserInfoReporter's token, but that slot seems to have its own uses. Keeping the host's token separate avoids the clash. Callers such as DPUpdateImpl and the apiParams builder still need a check that they read AccountManager and not UserInfoReporter. A test should set user 7303 with "host-tk", load boot settings, and assert that the update token and the apiParams user_id and token are unchanged.